The card app's shared utility class (image loading, permission checks, the delete-confirmation dialog, date formatting) does not go through the public APIs of Glide, AndroidX, Material Components or the Kotlin runtime. It uses in-project helper packages and writes straight into library internals, such as request builder fields and dialog params. This makes it fragile and keeps it from building cleanly against the real libraries. Please move it, and the backup and file helpers that share the same helpers, onto the libraries' normal public calls. Behaviour must stay the same: same image sizes and crop/corner options, same permission results, same dialog text and buttons, same date format.

Today every path in this class leans on small in-project packages: checks.Checks for null checks, compat.Compat and support.ContextCompat for permission checks, dialogs.AlertBuilder for the dialog, and load/request/app.media for Glide types. Several spots go further and reach into internals. showDeleteConfirm assigns builder.params.title and builder.params.message. loadImage and loadThumbnail build a RequestBuilder by hand from with.glide and with.context, then set model and isModelSet themselves. The shared static options call transform with an extra boolean argument. All of this couples the class to fields and signatures that the published libraries don't expose, and that is the real problem.

My fix is to call each library the way it documents. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the existing message strings kept verbatim. Glide types come from com.bumptech.glide. The static options become a single transform(new MultiTransformation<>(CenterCrop, RoundedCorners)), still rounding with the truncated (int) dpToPx(10), and still cast to RequestOptions. The image loaders use RequestManager.load(url) in place of the hand-built builder. Because the public override and apply return the builder type, the raw casts before into() can go. I also considered keeping the helper packages and patching them to forward to the libraries, but that leaves a second copy of every API to maintain and keeps the field pokes alive. Deleting the indirection is simpler.

For permissions, hasPermissions keeps its two branches. The first goes to androidx ContextCompat.checkSelfPermission and the second to PermissionChecker.checkSelfPermission. Both still compare against 0, which is the granted value. PermissionChecker can also return a distinct denied-by-app-op code, and that correctly counts as not granted. The dialog becomes MaterialAlertDialogBuilder with setTitle/setMessage, and the same positive and negative listeners are still attached. So the callback behaviour doesn't move: confirm reports through ConfirmClickListener, and cancel just dismisses.

A few edge cases carry over unchanged. loadThumbnail checks only url, so a null view still fails later inside into(). loadImage checks only the view and passes url straight to load. Both keep Objects.requireNonNull on the RequestManager. The date helper still builds a fresh SimpleDateFormat per call with "yyyyMMddHHmm". I'm leaving these exactly as they are so this stays a pure move onto the libraries.

Since the helper packages are shared, the other users have to move in step, or the old packages can't go away. PreferenceStore switches its checks to Intrinsics. FileOperations switches to androidx DocumentFile and FileProvider.getUriForFile, and passes an explicit "application/octet-stream" MIME type to createFile. RestoreFileCallback becomes MenuItemListener<String> and invokes RestoreDatabaseJob directly instead of through Compat.runBlocking. PhoneFileListJob uses the kotlin coroutine base types, Unit.INSTANCE, ResultKt.throwOnFailure, and a plain indexOf(".") for the base name. Any remaining references to the old packages elsewhere still need a look before they are deleted.

Tests should pin down the following:
- loadThumbnail applies the shared crop-plus-rounded-corners options at 640 by 640.
- loadImage overrides to the requested size.
- hasPermissions returns true only when every permission reports granted.
- The delete dialog shows the warmhint title and delete_hint message, and only confirm reaches the callback.
- The date helper still yields twelve-digit yyyyMMddHHmm strings.
- Null arguments to the checked parameters raise the same kind of exception as before, with the same message text.